The view-binding classes for the expense screen and several other screens resolve their view ids through `R.ViewIds`. Everything else in the project uses Android's standard `R.id` class for view ids. The expense binding and its siblings should refer to the ids the same way, so that the binding code lines up with the resources the build actually produces and the screens keep binding their views. This matters because a binding that points at the wrong id holder either fails to compile or can't find its views, and then the add-expense screen can't be shown.

Right now `ActivityAddExpenseBinding.bind` looks up each child view by id: btnSubmit, etDate, etExpense, etNote, layoutDelete, layoutEdit, recycler, tvCategory, tvFiles, and then tvSelectFile as a Button. It works inside a labelled `missingId` block. Each id is assigned to the local `id` before its lookup. The first null result breaks out of the block so the missing id can be reported afterwards. Every one of those ids is read from `R.ViewIds`, and that nested class name is unclear to me. Android resource ids for views live under `R.id`. The related bindings (`ActivityReminderNewBinding`, `ActivityCreateAppointOldBinding`) and the ButterKnife `ReminderActivity_ViewBinding`, which imports `R.ViewIds` directly, follow the same pattern. So this is one consistent naming problem across the project, not a local bug.

The fix I'm choosing is a plain reference swap: each `R.ViewIds.x` becomes `R.id.x` with the same simple name. Nothing else in the method changes. The lookup order, the `missingId` break logic, the cast of `rootView` to `LinearLayout`, and the declared view types all stay as they are. One alternative is to keep a `ViewIds` alias class around, but that just duplicates what the resource compiler already generates and could drift out of sync. Another is to switch to `findViewById` with casts, but that would also change the error handling. The other binding files need the same edit, and the ButterKnife one also needs its import changed from `com.app.bbg.R.ViewIds` to `com.app.bbg.R`. I still need to grep the rest of the project for any remaining `ViewIds` references.

One edge case: tvSelectFile is a Button, so if the layout declares it as some other type, the typed lookup throws ClassCastException instead of returning null. The swap doesn't change that. A test should inflate the add-expense layout and call `bind`, checking that every field comes back non-null. A second check should remove one id and confirm the reported missing id matches it.